The news screen's binding names don't match its layout. NewsFragment binds the news screen through the generic ListContentBinding. The generated news binding extends that same generic class and types its toolbar include as ToolbarBinding3. Each binding should be named after the layout it serves, so code reads clearly and stays consistent.

Right now NewsFragment holds a lateinit ListContentBinding. FragmentNewsBindingImpl extends ListContentBinding and casts the toolbar include to ToolbarBinding3, both in its constructor and when it calls onChangeToolbar, whose parameter is also typed ToolbarBinding3. The names suggest a generic list layout and a numbered toolbar, which makes it hard to tell which layout a binding belongs to. I want a base binding named after the news fragment layout. It would keep the same shape: a headerLayout for the toolbar include, a recyclerView, and a viewModel variable of type WebAppViewModel. The toolbar would be typed as LayoutToolbarBinding. The fragment then only needs its import and field type switched.

This is a rename only, so behaviour should stay the same. The impl still observes two fields, with the news LiveData in slot 0 and the toolbar in slot 1. Other users have to follow the rename. NewsJobTest reads news.recyclerView through the binding and now uses the blog item binding under its new name, ViewBlogListItemBinding. Any remaining references to ListContentBinding, BlogPostBinding or ToolbarBinding3 still need a check. The test should confirm the tab's binding resolves to the new type, the list shows both items with their author texts, and the unread badge goes away once the items are read.